The localization singleton is being renamed from LocalizationDataManager to LocalizationData in the data_managers package. ApproveFragment still imports and calls the old name. It has to use the new class so the P2P approve screen compiles and keeps getting its localized strings.

ApproveFragment currently imports data_managers.LocalizationDataManager. It reads the localization object once, into a private val, through LocalizationDataManager.getInstance().localization. The class has been renamed to LocalizationData, so this reference breaks the build. The fix is a straight rename of the import and of the getInstance() call. The .localization property access stays exactly as it is, and the field is still read once when the fragment is constructed.

I considered a typealias that keeps the old name alive, but I'm not adding one. The rename runs across the project, and other callers move to LocalizationData directly: DeclineTransferFragment, CancelTransferFragment, P2pMainFragment, P2pMainViewModel and both card-limit adapters. Leaving one file on a compatibility alias would be inconsistent. I should still search for any remaining LocalizationDataManager references, including Java callers that use getLocalization(). There is no behaviour to test beyond the build compiling and the approve screen showing the same localized strings as before.